In the playlist manager's expand-playlist handling, the local holding the track-types resource id is named `types`. The three ids beside it are called `filesResId`, `titlesResId` and `descriptionsResId`, and the intent extra it comes from is `TRACK_TYPES_RES_ID`. `types` reads like the type strings themselves, not a resource id, so the later `getStringArray` call is confusing. The variable should be renamed so that it is clearly a resource id, with no change in behaviour.

The expansion branch declares four ints: `filesResId`, `titlesResId`, `descriptionsResId` and `types`. It reads each from an intent extra and passes each to `resources.getStringArray`. The last one feeds `trackTypeStrings`. That means a reader meets `types` next to `trackTypeStrings` and has to work out which one is the id and which is the array. The odd one out is only a naming problem. Its value comes from the `TRACK_TYPES_RES_ID` extra and is used exactly like its siblings. I'm renaming it to `trackTypesResId`, which matches both the sibling pattern and the extra's name. I considered shortening to `typesResId`, but `trackTypesResId` lines up with the extra key and with `trackTypeStrings`, so it wins.

The local has three occurrences: the declaration, the assignment from the intent, and the `getStringArray` argument. All three need to change together. Nothing else in the method depends on the name. Related cleanups elsewhere in the project replace unclear names and magic numbers in the activity and track-info listener, and this rename belongs with them. It doesn't touch the intent keys, the default of 0, or the null-filename handling. No new test is needed beyond existing coverage of playlist expansion, if there is any. A check worth keeping is that expanding a playlist still pairs each file with its title, description and track-type string the same way as before.